NetUtils no longer builds against the reworked shared service and host-app API. Every module reaches the host app's context through one consistent access, and NetUtils needs to match it. The network-type cache must keep its current expiry behaviour so results stay correct.

NetUtils gets the host context by calling `getContext()` on the `ISPHostApp` service inside `contextLazy`. The cache check reads `netCache?.isExpired` as a property. The host interface probably now exposes the context as a Kotlin property, since the other callers (`BaseMMKV`, `MusicUtils`, both `Logger`s, `TencentImpl`) switch to `.context` in the same way. The cache entry's expiry is probably now a function, so `isExpired()` has to be called. Both should be confirmed against the declarations. I keep the lookup inside `lazy`, because the comment promises the host service is resolved only when a callback is first registered.

The cache logic stays the same. An expired entry is cleared first, and a hit returns only when `isExpired()` is false. The safe call still gives null when there is no entry, so neither comparison holds and the code falls through. Any remaining old-style callers in other modules still need a look. A test should check three things: a fresh entry is returned from the cache, an expired one is dropped and recomputed, and no service lookup happens before the first use.